The UGC comments test only checks that one comment group appears in the bottom sheet. It never checks whether the comment text can be read against the sheet's card over the dimmed preview. Add a check that the first comment's text meets a readable contrast ratio, so low-contrast styling fails the test.

Right now the test waits for the server to report one comment on ugc-seed-1. It then waits until the ExpandableListView's adapter reports a group count of 1. That proves the data arrived, but nothing is asserted about how the comment looks. A text colour that blends into the sheet card over the dimmed preview would still pass.

I want to measure the contrast of the first comment's tvComment view as it renders inside the dialog, using the OverPage.contrast helper from the test support package. I'll require a ratio of at least 4.5, the usual threshold for body text. Measuring against the dialog matters because the dimmed preview behind the sheet affects the effective background. Adapter state alone doesn't guarantee a row view exists, so I'll extend the wait to also require comments.getChildCount() > 0 before calling getChildAt(0). That avoids a race where the adapter is populated but the list hasn't laid out yet.